The permission flow in HNAdEntry passes the game's listener through a helper whose name, HNAdEntry$4, is unclear and does not read like a normal Java type. The ad-response callbacks it works with (list, single and array responses) also lack readable, self-contained definitions in this class. I want these wrappers to be ordinary named nested classes in HNAdEntry. The permission result should still reach the game's listener, and a missing listener should be tolerated. The goal is code that a maintainer can read and build without relying on odd synthetic-looking names.

Right now requestPermissions builds a PermissionTool from the collected permissions and calls setOnApplyPermissionListener with new HNAdEntry$4(paramPermissionListener), then applyPermissions. I can't tell what that type really is from its name. The comment above LogInitListener also mentions HNAdEntry$1..$4 as if they were the established names, which ties the file to identifiers nobody would pick on purpose. What I need is for each of these helpers to be a plain static nested class with a readable name, and for the call sites to use those names.

For the permission path I'll add a static nested class that implements PermissionTool.OnApplyPermissionListener and holds the game's listener in a final field. onPermissionReqSuccess and onPermissionReqFail forward to that listener only when it is non-null. The caller passes the listener straight in, so a null listener has to be harmless, and the guard handles that. I considered passing the game's listener directly to PermissionTool. I'm keeping the wrapper because its static initializer calls NativeInit.registerNatives(9), and the other classes in this group follow the same pattern. That call probably has to run before the class is used, and a direct pass-through would skip it.

The three response callbacks become AdCallback implementations with native onResult methods. ListDataResponseCallback holds an Activity and registers index 14. SingleResponseCallback takes no state and registers 13. ArrayResponseCallback holds a boolean flag plus an Activity and registers 11. The constructor argument order for the array callback is (flag, activity), and whoever builds it must match that. I don't yet know for sure who constructs these callbacks or what the natives expect from the fields. The native side presumably reads activity and flag by name, so those field names need checking against it. The imports for AdCallback, ArrayResponse, ListDataResponse and SingleResponse have to come in alongside ByteCodec. The LogInitListener comment should lose its reference to the $1..$4 names, since those will no longer be the names in use. Any other place that still names HNAdEntry$4 or its siblings needs a search and an update.

For testing, the key check is that a success or failure from PermissionTool reaches the game's listener exactly once. That needs cases with a real listener and with a null one, and the null case must not throw. Loading each new nested class should trigger its registerNatives call with the right index. The array callback should store the flag and activity in the order the constructor takes them.